Log events coming out of the network layer, and out of the beacon transitions, are labelled with category and message strings typed inline at each call site: "Server", "Error", "App Events", "Transition", "Send Events", "Flush queue", "Network Connected" and so on. Nothing ties these labels together, so one typo gives a listener a category it never expects, and anyone filtering log events has to copy the literals by hand. Every log event should take its category and message from one shared, named set of values. What listeners receive for each event should stay as it is. A couple of small redundancies in the same networking class should be tidied too.

Right now R1NetworkManager builds every R1LogEvent with literal strings. emitEvent logs "Server"/"Send Events" with the pretty-printed post body. Its success listener logs "200 Server Response", then "Received Geofences" with the region count appended, then "Received Policies". The error listener logs "Error"/"Server Error" with the Volley message. The flush runnable logs "Flush queue", and onNetworkChange logs "App Events" with "Network Connected" or "Network Disconnected". R1BeaconManager does the same thing with "Transition" and "Enter Fired:" / "Exit Fired:". The same category words repeat across classes with no single definition, which is how they drift apart.

I want the categories and messages to be named constants on R1LogEvent itself. Any code that creates or consumes an event already depends on that class, so a listener can compare against R1LogEvent.EVENT_TYPE_SERVER instead of retyping "Server". I considered a separate constants holder or an enum. An enum would change the constructor's parameter types and break every caller and listener that treats the fields as strings. Constants on the existing class keep the constructor signature untouched. The set I need is three event types plus an error type, and messages for send, success, error, geofences received, policy received, queue flush, connect, disconnect, and enter and exit.

The geofence message is built by concatenation, the prefix plus geofenceArr.length(). The old literal "Received Geofences" had no separator before the count. Whatever value LOG_GEOFENCES_RECEIVED ends up with decides how that text reads, so I need to settle it deliberately. The other constants should probably carry the exact old text, so listeners that match on strings keep working. I still need to confirm that the values I define really match.

For the policy event, the old code passed "" + R1GeofencePolicy.getInstance().toString(). The empty-string prefix adds nothing: toString already returns a String, and if getInstance() were null the call would throw before any concatenation happened. So I drop the prefix. Two events, the success event and the queue flush, pass a null payload, and the error path passes error.getMessage(), which can be null. All of those stay as they are, so R1LogEvent and its listeners must keep tolerating a null third argument.

While I'm in this class, getQueue has a small oddity. When mRequestQueue is already set, it returns getInstance().mRequestQueue instead of its own field. For a singleton that is the same object reached by a detour, and on any other instance it would read the wrong field, so I return mRequestQueue directly. In emitEvent, the locals method and url are each used exactly once. I inline them as Request.Method.POST and getUrl() in the JsonObjectRequest constructor. The request, its body and its listeners stay the same. The comments about keeping events queued on error and clearing isBusyProcessing stay too.

R1BeaconManager's enter and exit logging has to switch to the transition constants at the same time, so that no literal category survives anywhere. It is also worth searching the project for other R1LogEvent constructions that still use literals. A useful test registers a log event listener, then drives a network change to connected and to disconnected, a successful response carrying regions, and a Volley error. It should assert the type and message of each event received against the constants, and check that the geofence message ends with the region count.